The AI template screen's binding only exposes the generic list-screen views. Code working with that screen cannot reach its own views through the binding. These include the main and choose-template containers, the AI photo and AI video sections, the magic-effect list, the no-internet and something-wrong panels and their texts and guidelines, and the photo/video tabs with their indicators, progress overlay and recycler. Callers should get one typed field per view id of the AI studio layout from the same binding, so the screen can drive its tabs and states without manual view lookups.

Right now RenvaVanBinding extends ListScreenBinding2 directly. Its id table registers slots up to 26, and the public constructor calls mapBindings with a size of 27. The private constructor then passes a fixed set of those slots to the list-screen base: the app bar, three image views, the top, content and filter layouts, the included LoadingStateBinding, the empty and bottom layouts, the progress bar, the list and four text views. Every other view on the screen is found during mapping but never stored. A caller that needs tvNoInternetTitle or the something-wrong panel has no field to read.

The cause is that the AI studio layout has more named views than the list-screen base knows about, and several it has no entry for at all: indicatorPhoto, indicatorVideo, layoutProgress, recyclerView, tabPhoto and tabVideo are not in the id table. I want an intermediate class, FragmentAiStudioBinding, that extends ListScreenBinding2 and declares one final field per view id of fragment_ai_studio.xml. RenvaVanBinding should extend that instead. This keeps the generic base untouched for other screens. Anything that treats this binding as a ListScreenBinding2 still works, because the new class sits between them. Adding fields straight to RenvaVanBinding would also work, but callers expecting a type named after the layout would then have nothing to cast to.

For the six missing views I register their ids at slots 27 to 32. That raises the mapBindings size from 27 to 33, which is one past the highest slot. If that number and the table disagree, mapBindings either goes out of bounds or silently drops the new views. The existing comments that talk about 27 slots will need a look afterwards.

The constructor then passes the new fields in the order FragmentAiStudioBinding declares them. Some slots feed two parameters on purpose. Slot 3 goes to the base as the filters layout and again as layoutMain. Slot 6 goes as layoutTop and as layoutAIPhoto. Slots 9, 12, 13, 14, 19, 20 and 25 are doubled the same way. That is fine, since one view can be held under two names. Slot 5 becomes layoutChooseTemplate, and I should confirm which id that slot is registered under in the part of the table I am not changing. Slots 15 to 18 and 21 to 24 are not passed to the list-screen base but do get named fields now, such as the guidelines and the no-internet and something-wrong texts.

The casts are the main risk. Each one has to match the real widget class in the XML, or inflation fails with a ClassCastException. The guidelines need to be Guideline, layoutProgress a FrameLayout, and the tabs AppCompatTextView. Any id that is missing from a given layout variant ends up null, so callers should not assume every field is set. The shared DataBinderMapper and other bindings such as ImagePickerBinding are being reshaped in the same way, so their slot counts need the same care.

A test should inflate the AI studio layout through this binding and check a few things. It should confirm the binding is a FragmentAiStudioBinding, and that each new field is non-null and of its declared type. It should confirm the doubled slots return the same view instance through both names. It should also check that mapBindings is sized to the highest registered slot plus one.